The object that turns Skyhub connection state, mission uploading state, active step index and mission state into a MissionExecutionState uses the wrong argument names. When it builds WaypointMission, Paused and Resuming it passes other, uuid and stepsProgress, and those names do not match the parameters of the execution-state classes. The function type it implements also carries parameter names that are not wanted there. Please bring these calls in line with the current MissionExecutionState API, so that the mapping compiles and reports the mission, its id and the step index.

ExecutionStateFunction implements a suspend function type taking Skyhub.ConnectionState, MissionUploadingState, Int? and MissionState. When the mission is uploaded, it uses with(uploadingState.mission) to build the execution state. For a running mission with a non-null activeStepIndex it builds Executing.WaypointMission. With a null index it falls back to Executing.UnknownMission. For Interrupted or Paused it builds Paused, and a null index is passed straight through. In the resume branch it builds Executing.Resuming. All three constructors are called with the named arguments other, uuid and stepsProgress. These names do not match the parameters the MissionExecutionState classes declare. The WaypointMission index is probably called currentCommandIndex, and the Paused and Resuming index is probably targetWaypointIndex.

The fix is to use the declared names: mission = this, missionId = id, and the right index name for each class. I keep named arguments and do not switch to positional ones. Naming them guards against the mission, the id and the index getting silently swapped if the parameter order changes. The comment in the Paused branch names the old field, so it should say targetWaypointIndex. I am also removing the parameter names from the supertype declaration. invoke already declares its own names, and they keep state, uploadingState, activeStepIndex and missionState.

The branch logic stays exactly as it is. A running mission with a null index still maps to UnknownMission, while Paused and Resuming accept a null index. Other files in the same effort are also being reworked, including Skyhub's connectionState, which now goes through a selector. I still need to check that nothing else uses the old argument names.

Tests should pin down two things. Running with an index must give WaypointMission with the uploaded mission, its id and currentCommandIndex. Paused with a null index must give Paused with targetWaypointIndex set to null.